The parameter names in KrtKodtarClient do not say what the server expects in each slot. Every code operation calls its first argument `kod` and its second `kodtipus`, even though the first slot actually holds the code group and the second the code itself. Names like `id`, `modositas`, `verzio` and `sorrend` hide what those values really are. Since the server reads arguments only by position, misleading names make a swapped argument very easy to miss. The client's parameters should carry the domain names the interface uses, and the generated KAA05 clients need the same cleanup, without any change in behaviour.

Right now each method of KrtKodtarClient builds a JdvBfRequest with the KrtKodtar interface name and a fixed method index from 0 to 9. It sizes the parameter array to the argument count and copies each argument into the slot that matches its position. The wiring is correct. The problem is the vocabulary. In getKodInfo, insertKod, updateKod, Ervenytelenites, deleteKod, jovahagyas, elutasitas, Egyediseg and getMegnevezes, slot 0 is named `kod` and slot 1 `kodtipus`. What the server takes there is the code group first and the code second. So the name on slot 0 says the opposite of what it holds. Anyone who reads the client to work out argument order is misled at exactly the point where, as the insertKod comment warns, the compiler cannot help: two Strings, or two JdvDates, swapped in a call.

I keep every setParameter index, every array length and every method index exactly as they are. Only identifiers change, and they follow the domain terms. Slot 0 becomes `kcsKodcsoport` and slot 1 `kod`. The validity dates become `ervKezdDatum` and `ervVegeDatum`. The optimistic-locking pair in updateKod, Ervenytelenites, jovahagyas and elutasitas becomes `elozoModosito` and `elozoModositasIdo`. The acting user becomes `felhasznalo`, `modosito` or `jovahagyo`, depending on the operation. In updateKod, what were `vege` and `ervenyesseg` become `regiErvKezdDatum` and `ervtelenreKijelolesDatum`, because that is what slots 6 and 7 carry. getMessage's argument becomes `uzenetKod`.

I could reorder the slots so that the old names became true. That would silently break the contract with the server-side facade. Renaming is the only option that leaves the wire format alone. In Java, parameter names on an overriding method are not part of the signature, so no caller needs to change.

A few of the resulting names are irregular. Egyediseg uses `kodcsoport` without the `kcs` prefix. deleteKod's last argument is `ModositasIdo` with a capital letter and takes `modosito` rather than `elozoModosito`. elutasitas reuses `jovahagyvaBoo` and `jovahagyo`. I want these to mirror whatever the KrtKodtar interface declares, and I still need to check that declaration. If the interface uses those exact spellings, keeping them makes the two easy to compare. If it does not, I should make them consistent rather than copy a typo.

Other things need updating along with the names. The Javadoc on insertKod names `kezdete` and `vege` as its example of a swappable pair, so it has to say `ervKezdDatum` and `ervVegeDatum`. The KAA05_02, KAA05_03 and KAA05_04 clients have the same problem in a worse form, with `n`, `n1`…`n6` placeholders. There the `@param` tags and the setParameter arguments have to be renamed together so the Javadoc stays accurate. Those tags already document things like the FEOR code and the validity dates. The remaining client files with the same pattern probably need the same pass, and I should grep for leftover `n1`-style names.

Since behaviour must not change, a test should pin down the wire format rather than the names. For each KrtKodtarClient method, it should capture the outgoing JdvBfRequest from a stubbed getResponse. It should then assert the interface name, the method index, the parameter array length, and that each distinct argument value lands at its expected position. Using distinct values for same-typed arguments, such as two different dates for ervKezdDatum and ervVegeDatum, catches a swap. The void methods deleteKod, jovahagyas and elutasitas should still raise JdvBfException when the response is not void.